Subscribe options leak between requests. Options passed to subscribe stay active until a subscribe succeeds, so after a failed subscribe, or while two subscribes are in flight, a later request can pick up another request's video codec. The codec should come from the options of the request it was passed with, and a call without options should always use VP8. Separately, the mute and unmute calls for published streams (video/audio on and off) address an external stream by its URL instead of its stream id. They should use the stream id and still recognise the published external stream.

Today the three-argument subscribe stores its options in the `subscribeOptions` field and then calls the two-argument subscribe, which reads that field to build the request. The codec is not fixed at that moment, though. The ack handler reads `subscribeOptions` only when the server answers and passes it to `ConferencePeerConnectionChannel.setVideoCodecInternal`. The field is cleared only in `onSubscribeSucceed`. So if a subscribe fails, its options stay and colour the next plain subscribe. If two subscribes overlap, the first ack can see the second call's options or a null left by an earlier success.

The root cause is that the field is used as a side channel that outlives the call. I could carry the options through as a parameter of the two-argument subscribe, but that is public API. The field already works as a hand-off within one synchronous call. Instead, I take the codec into a final local `videoCodec` before `sendMsg`, next to the existing `hasVideo`/`hasAudio` copies. The ack handler uses that local, which falls back to `DEFAULT_VIDEOCODEC` when no options were given. Then the three-argument subscribe sets the field to null right after its call returns. The options now apply to exactly one request, whatever its outcome. The clearing in `onSubscribeSucceed` becomes redundant, but it does no harm, so I keep it and reword its comment. The explaining comments at the call site and in the ack handler need rewording too.

There is one edge I should check. The two-argument subscribe may have early-return paths, such as a state check or a failure callback. Because the field is cleared after the call in every case, those paths are covered as well. Code that calls the two-argument subscribe directly will now always see a null field, which gives VP8, and that is what I want.

The second problem is in `processStreamSetting`. For local targets, each public on/off method passes the external stream's URL as `streamId`, because `publishedExternalStreams` stores URLs. That one argument is used both to match `localPCChannels` by stream id and to match the external list by URL. Whatever the method does with `streamId` after a match is found (probably building the server message) gets a URL instead of an id. I split the two roles. The method takes a separate `url` parameter, and the external list is matched against `url` while `streamId` is always `stream.getId()`.

Remote callers pass null for `url`. Local non-external callers pass null too, and `String.equals(null)` is false, so they cannot match the external list by accident. All four local on/off methods and all four remote ones need the new argument. I should still check whether anything else in the project calls `processStreamSetting`.

Tests should cover three subscribe cases. A subscribe with H264 options that fails, followed by a subscribe without options, must create its channel with VP8. Two overlapping subscribes with different codecs must each get their own codec, whatever order the acks arrive in. After the three-argument subscribe returns, the field must be null. For stream settings, muting or unmuting a published external stream must be accepted as found and must address the stream by its id, not its URL. A remote stream must still be matched only among subscribe channels.